The model classes and presenter callbacks carry stray commentary that reads like review notes. Examples are the Map_CheKuBean constructor note about la/lo ordering and the toString remark that fixes a field count. These notes go stale and clutter the source. The code should read cleanly with behaviour unchanged.

Map_CheKuBean has a javadoc on the long constructor. It says the argument order differs from the field order and that la and lo, both doubles, could be swapped without a compile error. toString also has a comment claiming it lists all 17 fields in constructor order. That count is a hard-coded fact that silently goes wrong once a field is added. The same style of note sits elsewhere: MyShouRuBean, DingDanBean's ddje and coordinate fields, CheKuDetailResultTask, and the two income callbacks that pass num before list. All of these are being tidied in the same pass.

The code itself suggests another route: reorder the constructor parameters so the la/lo concern disappears. That would touch every call site and risk exactly the swap the note describes, so I am keeping this to comments only. No executable line changes. The check is simply that the project still compiles and that toString and Parcelable behaviour stay as they are.